The reader's day and night themes are passed around as bare numbers: 69633 means day and 69634 means night. These literals are repeated in the settings popup, the end page, the reward dialog, the catalog and the main reading screen. They also serve as the default when no theme is saved and as the test for "is this night?". A typo in any copy silently breaks theming or night detection, and nobody reading the code can tell what the numbers mean. Give day and night one shared, named definition that every reader screen uses. Stored values and behaviour must stay exactly the same.

In the settings popup the page-style radio listener turns the checked id into a scene-mode integer. rd_day_model maps to 69633, rd_day_dark to 69634, and the remaining styles to 69635 through 69638. Anything unmatched falls back to 69633. The listener then compares the stored mode, read with 69633 as the default, against the new one. Only on a real change does it apply, save and notify the listener. It then tells ModeSwitcher whether the page is night, and the only test for that is equality with 69634. selectPageStyle maps the integer back to a radio button. The refresh path reads the stored mode, again defaulting to 69633, and applies it.

Day and night are not just two entries in the list. Day is the universal fallback and night is the single value the app treats as dark. ReadMainActivity, ReadEndPageView, BookRewardPanelPopDialog and BookCatalogActivity each repeat the same literals for those two roles. ReadMainActivity's night switcher in particular swaps between 69634 and a saved daytime theme. That duplication is what I want gone. I'll define the two values once in ReadConfig under the reader config package and refer to them by name everywhere. I'm leaving 69635–69638 as literals for now. They only carry meaning inside each screen's mapping and have no cross-screen role like "fallback" or "night". Naming them is a reasonable follow-up, but widening this change risks touching mappings I haven't audited. For the same reason the existing comments that cite the numbers, such as "Only 69634 (rd_day_dark) is treated as night", can stay, since they now document the constants' values.

Two constraints follow. First, the constants must hold exactly 69633 and 69634. These numbers are persisted through getReadSceneMode, setReadSceneMode and the daytime theme id. Any other value would make existing users' saved themes fall through to the unmatched branches. Second, ReadEndPageView uses them as switch case labels, and the catalog's mapping is probably a switch too. So they have to be static final int compile-time constants, not something computed or read at runtime.

Every file that uses the literals needs the import and the replacement. In this file that covers the listener's two day assignments, the night assignment, the stored-mode default, the isNight check, two branches in selectPageStyle, and the refresh default. The other screens need the same treatment wherever 69633 or 69634 play the day or night role. Any remaining uses in files I haven't opened still need a search.

A test should pin down the behaviour. Checking rd_day_model stores 69633, and checking rd_day_dark stores 69634. ModeSwitcher.applyPageMode receives true only for rd_day_dark. selectPageStyle(69633) and selectPageStyle(69634) check the matching radios. A preference holding a value saved before this change still restores the same theme, and an empty preference still restores day.